The chat tests have another user send messages through the local MQTT broker as retained publishes, so a message reaches the app whenever it subscribes. Because of this, a test cannot control whether the app receives a message live. Leftover retained messages can also leak into later deliveries on the same topic. A message from the other user should arrive the way it does in real use: sent once the signed-in user's app is actually listening. Separately, the tests share two near-duplicate helpers for running the main looper until a condition holds. There should be one.

Right now ChatTesting.send builds the JSON message, connects a throwaway MqttClient under the sender's id, and publishes to "Message/" plus the recipient at QoS 1 with the retained flag set. Retention hides the timing question: the app may subscribe before or after the send and still get the message. That isn't how a peer's message behaves in practice. A retained payload also stays on the topic, so a later subscribe can get it again. There are also two wait loops. ChatTesting.await idles the main looper, sleeps 20 ms between checks, and throws "timed out" after 10 s. ServerRule.waitFor makes up to 100 passes with 50 ms sleeps and then asserts the condition.

I'll make the publish non-retained. To avoid racing the subscription, send first calls AppController.getInstance().connectMqtt() and then waits until the broker reports a subscription to "Message/" plus the recipient. I'd rather have the broker tell me this than poll the app's own client state. ServerRule gets a static concurrent SUBSCRIBED set, filled by a moquette intercept handler's onSubscribe and cleared each time the broker starts. That way a stale topic from an earlier test can't satisfy the wait. The handler overrides onSessionLoopError with an empty body. It records topic filters exactly, so a wildcard subscription would not match; the app probably subscribes to its exact topic, and I should check that. The send comment needs to say that the recipient is the signed-in user, because the wait only succeeds if the app subscribes under that id.

Both wait loops move into one shared Idle.until helper. The callers in LandingActivityTest, CallingActivityTest and the other tests that used waitFor or await switch over to it, along with their imports. The tests should show that a message sent this way still appears in the chat list and the conversation. They should also show that send fails clearly, instead of hanging, when the app never subscribes.